The storage owner's booking calendar is only checked within a single month. An owner whose bookings span several months needs every booked day marked in whichever month they page to, with tapping any of those days listing exactly that day's bookings, once each. This must keep working after leaving for the profile and coming back, and after paging backwards and then forwards again. Today, marks or listed bookings could go missing or be doubled on other months and nothing would catch it.

The current storage-owner test books two customers on 2031-04-10 and one on 2031-04-22. It waits for both days to be marked, checks that 2031-04-15 is not marked, then goes to the profile and back. After that it taps 2031-04-10, expects two items in rv_events, and expects rv_events to be GONE on the plain 15th. Every booking sits in one month, so nothing shows whether the marks and the carousel follow the owner when the visible month changes. Paging is where per-month decoration or a stale event list would most likely break.

I am adding a fourth booking, for ليلى on 2031-05-03, and waiting until that day is marked. The test treats the calendar as settling on the month of the latest booking. That is probably how the screen positions itself today, and I still need to confirm it rather than assume it. Tapping that day should show "ليلى حسن". After the profile round trip, I wait for the May day to be present again. Then I page back with the "السابق" button, and only there assert that the April days are marked and the 15th is not. The April tap checks stay the same. Finally, "التالي" should bring May back with its mark intact, which covers both paging directions and re-rendering after leaving a month.

To press the arrows I look the views up by their visible text with findViewsWithText and call single() on the result. That fails loudly if the label matches nothing or matches more than one view, instead of clicking the wrong thing. The helper is generic over the word, so one function serves both directions. The test name changes to say that each month's tapped day is covered.